The sprite frame table that the unit movement animation in Renderer uses is called `leftFrames`. That name suggests it only covers leftward movement. In fact it holds one row of frames for each direction and is indexed by the direction code for any move. Anyone reading or extending the animation code is misled into thinking other directions are handled somewhere else. Please give the table a name that matches what it holds, and keep the animation's behaviour exactly as it is.

The static table `leftFrames` is a `byte[][]`. Its comment already says it holds sprite frames "per direction", and the sliding routine indexes it with `directionCode(x, y)`. For each frame the loop redraws a two-by-two block of tiles around the origin and destination and draws the player. It then advances `spriteX`/`spriteY` by `slideX`/`slideY`, except on the last frame, where it snaps to the full tile offset. Finally it sets `location.layer` to the frame value and draws the sprite. So the data is direction-agnostic, and only the name is wrong.

I'm choosing a pure rename to `moveFrames`, which matches the comment about a unit moving by one tile. Splitting the table into separate per-direction arrays would add branching for no gain. Adding a comment while keeping the old name would leave the misleading identifier in every use. The rename has to reach every reference in this method: the loop bound, the last-frame check, the layer assignment, and the pacing condition near the end. That condition only sleeps if the frame isn't the last one and `offset < -10`. The field is private static, so nothing outside this class can refer to it. Only the name changes; the table's contents stay as they are.

No behaviour changes, so an existing test or a manual run of a unit moving in each direction should look identical. A reasonable check is that compiling succeeds and that moving in every direction still shows the same frame sequence and final position.